On a device with no back-facing camera, the camera preview crashes or fails to start. It should fall back to the first available camera so the preview still opens. Front-camera-only devices such as some tablets should still get a working preview.

Right now, when the surface texture becomes available, the code loops over the cameras looking for the first back-facing one and breaks when it finds it. If there is none, camera_id ends up equal to Camera.getNumberOfCameras(). That index is then handed straight to Camera.open, which is out of range. It probably throws, or at least returns no usable camera, and the setDisplayOrientation(90) call right after it then fails.

The smallest fix is at the open call. If camera_id is below the camera count, I open it; otherwise I open camera 0. I keep the loop and its break as they are and update the comment to say what happens when nothing matches. A device with zero cameras would still fail at open(0), and this change does not deal with that case; it probably needs a look later. In the radar code that works with this camera, init now only sets initialized when setup succeeds, and drawing waits until it does. A test should pin down that a front-only device opens index 0 and that a back camera at a later index is still chosen.